The album test helper keeps its own list of opened screens and its own way to open them, in parallel with the app host, which already records every screen it starts so that close() can end them. Two records of the same screens can drift apart, and tests mix the two ways of opening screens. I want one way to start a screen in these tests, through the app host, and one list of the started screens that tests can reach. Open screens should still be taken through to destroyed at the end.

Today AlbumHost has an open(Class, Intent) method that calls host.start and then adds the returned ActivityController to its own screens list. AppHost.start already appends each controller to a private screens list, described as "the screens started through this host, oldest first; close() ends them". So every screen opened through AlbumHost is recorded twice. The AlbumHost list matters only because tests index into it: GalleryFolderTest calls camera.screens.get(1).newIntent(...) and camera.screens.get(0).pause().stop(). Since AlbumHost.open just delegates, the two lists probably hold the same controllers in the same order.

I would make AppHost.screens public rather than keep a second list in sync or add a getter. It is a final field, so callers can't swap it out, and tests can index it directly. Then I drop open() and the screens field from AlbumHost, along with the now-unused Activity, ActivityController, ArrayList and List imports. album() and openFolder() call host.start directly and still wait with idleUntil as before. The comment "close() takes it through to destroyed" goes with the method, but AppHost's own comment already covers that duty.

Other files need updating too. TimeSliceTest, CameraPlaybackTest and GalleryFolderTest switch camera.open(...) to camera.host.start(...), and camera.screens to camera.host.screens. Indexes stay valid only if nothing else starts a screen through the host in between. In those tests the album is the first screen and the folder is the second, matching the old order. The existing tests pin this down. Routing the scale screen's result back to screen 1 should still update folder.sampledList. Stopping screen 0 should still let the album finish within the 40_000 ms wait.